When two loaded application definition packages share the same application name, the manager fails during initialization with a duplicate-key error and nothing loads. It should tolerate the duplicate, keep a single entry for that name, and carry on loading the other packages.

Right now `definitionPackages` and `activePackages` are built with `Collectors.toMap`, keyed on `getDefinitionPack().getApplName()` and given no merge function. If two entries in `packages` report the same application name, `toMap` throws an `IllegalStateException` and the whole manager setup aborts. I'm giving both collectors a merge function that keeps the first value, `(a, b) -> a`, so the first package in stream order wins. The comment says names follow the directory listing order, so "first" probably means first in the listing. A merge that keeps the last value would work just as well. Throwing my own, clearer error would still block loading, which is what I want to avoid.

Both maps must use the same policy. Otherwise a name could map to a definition from one package and an active package from another. `applicationNames` is built separately, and I still need to check whether it picks up the duplicate name twice. A test should load two packages with the same name and assert three things: no exception is thrown, both maps contain one entry for that name, and both entries come from the same first package.